When the phone is offline, the sticker list in the story editor ignores stickers that were already downloaded and tries to load each one from its URL. That fails with no connection, so the user sees blank tiles even though the images are on disk. The list should show a sticker's saved copy whether the phone is online or offline. It should fall back to the URL only when no saved copy exists.

In StickerAdapter's bind, the lookup for a saved sticker file sits entirely inside the SupportedClass.checkConnection(mContext) branch. The file is built under the public Documents folder, then the sticker folder and folderName, with fileName as its name. Offline, that lookup never runs and the code goes straight to the URL load, as the comment there says. The saved file is already present, so the offline case is the only thing the condition gets wrong.

I plan to build imgFile before the branch and enter the saved-copy path when there is a connection or the file exists. That leaves the online behaviour as it is. Offline with no file, the code still reaches the URL load. Another option is to always check the file first and ignore the connection, but that would change the online path as well. I want this change kept small. The comment about the path having to match the folder built in the click handler stays, because the fix depends on that match.

For the test in EditorPanelTest I need to do three things:
- Write a small PNG with a distinctive colour, rgb(1, 2, 3). It goes in the same folder as the sticker already saved in that test, named after the second sticker's URL segment.
- Clear the active network through the ConnectivityManager shadow, then rebind the adapter.
- Wait until the second item's ivSticker shows a BitmapDrawable whose pixel at (0, 0) has that colour.

That pins down that the offline bind reads the file and does not make a network load. I also still need to check that checkConnection really reports offline when the active network info is null.